When no refresh token is stored for the current user, or for a given user id, the account provider's token lookups still promise a token. Callers cannot tell "no token" apart from a real one. The lookups should report a missing token plainly, so callers can handle it, such as after logout.

Right now `AccountProvider` declares both `getRefreshTokenForCurrentUser()` and `getLoginTokenForUserId(userId)` as returning a non-null `RefreshTokenData`. In `AccountProviderImpl` the results are built from stored user entries inside lambdas, and that lookup can probably come up empty. A non-null signature then leaves only bad options: throw, or build a placeholder token that a caller might send to the server. Making both return `RefreshTokenData?` is better. It puts the absent case in the type, the compiler forces every caller to handle it, and there is no sentinel value to keep track of. `getCurrentToken()` already returns a nullable `LoginToken`, so this fits the interface. `getAllRefreshTokens()` can stay a plain list, because empty already says "none".

Every caller of these two methods needs a look, since each has to handle null: probably by treating it as signed out or skipping the refresh. The implementation has to return null when no stored entry matches, not throw. Tests should check three things. Both methods return null when nothing is stored for the user. They return null for an unknown user id. A stored entry still maps correctly, with `regionCode` set from the stored region and the environment taken from the staging flag.